The sports stake offer screen no longer agrees with its view model's contract. The fragment listens for one family of effect types, while the view model emits a different one (snack error, open OCP), so error toasts, URL navigation and the other shell commands are probably never handled, or the module does not build at all. The intent names also carry a redundant "Intent" suffix, and the back-button flag is named differently here than in the route. The fragment should send and handle exactly what the view model defines, so that errors, navigation, dismissal and opt-in refreshes reach the offers shell again.

Right now the fragment gets its assisted `StakeOfferViewModel` through a creation callback on `StakeOfferViewModel.Factory`. It sends `ShowBackButtonIntent(showBackButton = …)` whenever `canNavigateUp` changes and `ConsumePendingActionsIntent` on every resume. It collects `effectChannel` and matches `StakeOfferEffect.*Effect` cases to toasts, shell commands and `finishIfNoBackStack()`. The view model, though, is declared as `CoreViewModel<SportsStakeOfferIntent, State, OfferDetailsEffect>` and emits `OfferDetailsEffect.ShowSnackError` and `OfferDetailsEffect.OpenOcp(ocpUrl)`. Those are a different hierarchy from what the fragment matches, so the two sides do not line up.

I'm fixing this by giving the view model one effect type, `SportsStakeOfferEffect`, with suffix-free cases: `ToastError`, `NavigateToLogin`, `NavigateToUrl`, `Dismiss`, `NavigateBack` and `OptedInSuccessfully`. The fragment's `when` then uses those cases directly. I'm renaming the intents the same way: `ShowBackButton(canNavigateUp)`, `ConsumePendingActions`, `FooterCtaClicked`, `WithdrawClicked`. I could keep the old `OfferDetailsEffect` names and only change the fragment. But the other offer screens (the cyro van, casino stake and rewards details view models) are moving to per-screen effect types and distinct factory names at the same time, so following that convention costs less than keeping a one-off mapping. For the same reason the assisted factory becomes `StakeOfferViewModelFactory`. The Hilt creation callback has to name that interface exactly, so the fragment changes with it.

A few details need checking. The view model now emits `ToastError()` with no arguments, while the fragment reads `it.messageResId`. The default message resource on that class has to be a sensible string. `OpenOcp(ocpUrl)` becomes `NavigateToUrl(url)`, and the fragment passes `it.url` to `ShellCommand.Navigate`, so the field name must match. The withdraw dialog states now go through an `.instance` accessor, and every caller of `setWithdrawOption` needs updating. The compose route sends `ShowBackButtonIntent` positionally, so it needs only the class rename to `ShowBackButton` and is unaffected by the parameter rename. Other screens or tests that still refer to the old intent or effect names will probably need a pass too.

Tests should pin down the contract itself. A failed opt-in resets the footer to `NOT_OPTED_IN` and emits `ToastError`. A footer click with a URL emits `NavigateToUrl` carrying that URL. `WithdrawClicked` opens the confirmation content. On the fragment side, each effect should map to the right `ShellCommand`: `OptedInSuccessfully` triggers a refetch of `PanelType.OFFERS` only, and `NavigateBack` finishes the activity only when the back stack is empty.